The view-binding code in the password screen, and in the other activities, casts every `findViewById` result explicitly to `LinearLayout`, `TextView`, `Button` and so on. Since `findViewById` became generic, these casts are redundant and the IDE flags each one. The warnings bury real issues, and the casts make the binding blocks longer and harder to read. The aim is to drop the unnecessary casts across the affected screens. Field types, the views bound and the click listeners attached must all stay exactly the same, so runtime behaviour does not change.

In `PasswordActivity`, the block that binds the keypad pulls views out of `mTopView`. This covers `btn_quit`, the digit buttons `btn0` through `btn9`, `btn_back`, `btnForgotpass`, and the two text views `tv_on_pass_tv` and `tvAltrPass`. Each call wraps `findViewById` in an explicit cast to `LinearLayout` or `TextView`. Because `findViewById` is declared generically and returns `<T extends View> T`, the compiler infers `T` from the field being assigned. The casts do nothing except trigger redundant-cast warnings. The same pattern shows up in `Email_Activity`, `SecurityActivity`, `MainFragmentActivity`, `InstractionActivity` and the snackbar helpers. Snackbar text views are found through `sbView.findViewById`, and some views are found through `clear_dialog.findViewById`. So I'm treating this as one cleanup sweep across all of them.

The obvious choice is to delete the cast and let inference do the work. I'm not switching to view binding or another binding library: that would change layouts and build config for a cleanup with no behavioural purpose. Removing the cast does not change the runtime type check. The compiler still inserts a cast to the inferred type at the call site, so if an ID ever pointed to the wrong widget type, a `ClassCastException` would still be thrown at the assignment. Inference only works because each target is a typed field or local. For example, `TextView textView = sbView.findViewById(...)` infers `TextView`. In any expression with no assignment target, I'd need to keep the cast or add a type witness. I also need to check that the compile SDK is recent enough to have the generic signature, because the change won't compile otherwise.

Nothing else in the file needs to change. The `setOnClickListener(this)` calls that follow stay the same. For verification, a clean build with no new warnings is the main check. A quick run through the password keypad, the forgot-password link, the email screen and the security dialog should confirm that every view still binds and responds.